The row of bottom buttons on the main menu is built from the number of stage pages, not from the number of items in the main bottom menu. When the two counts differ, touch buttons are missing or extra, and taps land wrong. The touch areas should match the bottom menu items.

In View_MainMenuManager, the touch setup loops i from 0 through PAGE_STAGE_CNT inclusive. For each i it registers a type-13 button at Graph.lcd_cw-275+110*i, near the bottom of the screen, and passes i as the index. Those buttons are the bottom menu entries ("down btn"), so tying their count to the stage page count is a mismatch. The fix is to bound the loop by Canvas_Menu.ITEM_MAINBOTTOM_MAXNUM, the constant that probably defines how many main bottom items Canvas_Menu draws and handles. That needs an import of Canvas_Menu. I keep the inclusive <= bound, since the old loop also used it. I still need to check that ITEM_MAINBOTTOM_MAXNUM is a last index and not a count, or the loop will produce one button too many.

I also need to check that TouchScreen.mButton has room for the new total of buttons. The code that handles button type 13 must accept every index up to the new bound. A test should count the type-13 buttons registered and check that their positions and indices line up with the bottom menu items that are drawn.